Opening a category deep link such as "list?category_id=13&id=104" lands on the right category screen, and its tab strip highlights the requested sub-tab, but the page underneath still shows the first tab. The link should open the requested tab's content, so users see what they tapped.

In SecondHomeFragmentSp8, once the tabs are built, the code finds the requested position and, if it is not 0, calls binding.magicIndicator.onPageSelected(position). The pager was set to item 0 earlier, so only the indicator moves. The strip and the ViewPager2 go out of sync: the strip shows the requested tab while the page stays at item 0. Position 0 needs no call because both start there.

I could also move the pager alongside the indicator call. Instead I drive the pager with view_pager.setCurrentItem(position, false) and let the existing page-change callbacks update the strip, so there is one source of truth. The false flag jumps straight to the page without the smooth-scroll animation. I keep the try/catch and the position-0 skip, and I update the comment. For the test, I go through GotoManager.goToLink with type 1 and that link, wait for the "职业技能" tab text, and assert that the pager's current item is 3.